The event sync test gets its token by writing straight into the app's identity store. That skips the real first-run step, where the app asks the suite's token provider for the server token. The test should get the token the way the app does in practice, so a break in that lookup shows up as a failing sync test.

Right now the test starts the sync server and points `synccore.baseUrl` at it. It checks that `SyncEngine.statusLine()` starts with "Waiting for the server token", then puts "test-token" into `GymEnv.identity.store` by hand. That hand-written value means the token-fetching path is never exercised. I'd rather register the suite's token provider under the authority "fun.example.studyhome.token" using `Robolectric.buildContentProvider(SuiteTokenProvider::class.java).create(...)`, so the first run asks it for the token. Keeping the store write and also adding the provider would still hide a broken lookup, so the direct write goes away. Without it, `GymEnv` is probably no longer needed in this file.

Order matters here. The waiting-status assertion has to stay before the provider is registered, so the no-token state is still observed. The registration has to come before the metrics and `Repo.start` calls, so the sync that follows can get a token. `SyncServer` now comes from the `standin` package, and some other tests move their helper imports the same way. The test should pin down both things: the waiting state before the provider exists, and a sync that goes through afterwards.